The sign-in tests and the viewer tests each carry their own private copy of the same helper, which grants the read and write external storage permissions through Robolectric before an activity that needs storage is opened. The two copies can drift apart, and any new test that needs storage access would need a third copy. I want one shared way to grant those permissions that every test class calls, so the permission setup is defined in a single place and stays consistent.

Right now both SignInTest and ViewerTest define a private static grantStorage(). Each one calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In SignInTest it runs before the second SplashActivity launch, which should then route to MainActivity instead of WelcomeScreen. It also runs before MainActivity is built for the logout check. In ViewerTest it runs before the save and set-wallpaper flows. The two bodies are identical, and that duplication is all there is to fix.

TestSite in the app package is already the shared test support class. It holds the HTTP server and the waitUntil looper helper, so it is the obvious home. I'll add a public static grantStorage() there with a short doc comment and bring in the Manifest and RuntimeEnvironment imports it needs. A separate utility class would just split test helpers across two places. A common base test class would force an inheritance relationship that these tests don't otherwise have.

In SignInTest I'll import app.TestSite, call TestSite.grantStorage() at both call sites, and drop the now-unused Manifest and RuntimeEnvironment imports. ViewerTest gets the same treatment at its three call sites. Its RuntimeEnvironment import probably has other uses, so I'll check before removing it. The order of the calls stays the same. In particular, the viewer test that first expects a REQUEST_PERMISSIONS intent must still grant only afterwards. Nothing about behaviour changes, so the existing tests are the check. They should pass unchanged, still showing the WelcomeScreen redirect without permissions and the MainActivity route with them.